Card info sync fetches one page too many: it keeps paging until pageSize × pageIndex reaches the total, so it always makes an extra request and the progress bar overshoots. It also never tells the sync screen when it ends with an error or no data, so that screen is never notified.

Today the paging check in TaskCardInfo compares dataCount against Comm.pageSize * pageIndex. pageIndex is zero-based and gets incremented before executeInBackground reads it. Because of that, the check asks "have we started fetching past the total" rather than "do the pages fetched so far cover the total". The result is one trailing request beyond the last real page. The existing comment admits the overshoot: setProgress can exceed the max and relies on ProgressBar clamping. The fix is to compare against pageSize * (pageIndex + 1). That also drops the clamping comment, since progress no longer overshoots. The sibling tasks (bar code, size, mat) share the same check, so I fix them all the same way.

The second problem is in onTaskFailOrNoData. It fills the bar on success and toasts on failure, but it never calls instanceDataSyn.onDataSynOver. The caller is probably left waiting. I call it once after the if/else, so it runs on both paths, passing isSuccess and the error text.

Tests should pin down the page count at exact multiples of the page size, at non-multiples, and when the total is below one page. They should also check that onDataSynOver fires once on both failure and empty success.